In the exhibitors list, xhdpi devices get the row background meant for xxhdpi screens. Tapping an exhibitor's address can also send the maps app a broken or cut-off query when the address has spaces, "#", "&" or similar characters. Rows should look right on xhdpi, and the map should search for the full address.

In the density switch of ExhibitorsListViewAdapter, the DENSITY_XHIGH case loads "xxhdpi_listbg.9.png" as the nine-patch background. That is probably a copy-paste slip from the DENSITY_XXHIGH case below it. So xhdpi rows get the larger xxhdpi artwork. The fix is to point that case at "xhdpi_listbg.9.png", and I still need to check that this asset exists where Utils.getNinepatchDrawableImage looks for it.

The address click handler builds "geo:0,0?q=" plus getLocation_address() and passes it raw to Uri.parse. Any "#" turns the rest into a fragment, "&" splits the query, and spaces are not escaped. I wrap the address in Uri.encode so the whole string becomes a single q value. I'm not using Uri.Builder because it doesn't fit the opaque geo: form well. A null address would make Uri.encode return null, so q still ends up as the text "null"; that edge is worth a look. A test should check that an address containing "#" and "&" is passed through whole as the q value, and that xhdpi picks the xhdpi asset.